The Alipay web payment in the coin top-up screen builds its URL from a hard-coded host string instead of the API client's configured base URL, next to a pointless `ApiClient.getInstance()` call. If the base URL changes, this path silently drifts. It should use the client's shared base URL. Also, a cryptic local name in view reuse should be made readable.

Right now the Alipay branch of `PayCoinFragment`'s click handling calls `ApiClient.getInstance()` and discards the result. It then concatenates a literal host with "api/pay/v1/ali/newPagePay". So this one payment URL carries its own copy of the server address, separate from whatever the API client uses. The clean fix is to build it from `ApiClient.DEFAULT_BASE_URL`. That constant probably already exists on `ApiClient`; I still need to check it holds the same host with a trailing slash, because the path is appended with no slash. Once the URL comes from the constant, the stray `getInstance()` call has no purpose and goes away. The `jsonData` query built by `PayParams.encode` stays unchanged.

In `onCreateView`'s reuse branch, the parent variable `p` becomes `parent`. This is a rename only; the detach-before-return logic stays as it is. A test should check that the URL passed under `PayWebFragment.KEY_APPLY_URL` begins with `DEFAULT_BASE_URL` followed by the Alipay path.